The material-inspection tests only cover a store keeper raising an inspection and the audit trail. Nothing checks deleting an unsent record, a checker rejecting or passing a record to an approver, an approver approving so the raiser sees it pending, or a checker's photo reaching another tablet through sync. State also leaks between tests: the Mat return flags in QCHelper and the FileProvider's cached roots in an earlier test's storage folder, so new tests can fail depending on order. Add coverage for these flows and make each test start clean.

The test class drives the Mat module through Robolectric. Today storeKeeperRaisesInspection ends once the two new items are stored locally and the Report tab is current, and a later test checks the audit trail. Jobs 3 and 4 of the workflow have no tests: deleting a new record, the checker's Yes/No confirmation with an approver, the approver's approval, and syncing answers and photos between tablets. I want those flows pinned down before anyone touches the confirm or sync code.

Running several flows in one JVM exposes shared state. QCHelper.ReturnFromMatSub, ReturnFromConfirm and ForMatMainEdit are statics that a test can leave true, which probably makes the next test's tab bar act as if it is coming back from a sub-screen. FileProvider keeps a static cache of path strategies keyed by authority. After the first test resolves a URI, probably for the camera photo, its roots stay bound to that test's external storage folder, and Robolectric gives each test a new one. I could find every place that sets the flags and reset them on the way out, but a test that fails midway skips that. So I'll add a @Before that sets all three flags to false and clears FileProvider's "sCache" map through ReflectionHelpers. Reaching into a private field is fragile, but I see no public way to reset it.

The delete case fits best at the end of the existing raise test, since the record it deletes is the one just raised and not yet sent. I'll rename it storeKeeperRaisesThenDeletesInspection. It presses Delete on the card for MainID 6, checks that the "Are you sure you want to delete?" alert shows, confirms with the positive button and idles the main looper. Then the card list must be empty and tblMatWorkMain plus tblMatWorkSub must hold zero rows together, so the items go with the main record.

For the checker, a small answer helper opens a card, types "Not as ordered" beside each No, and presses Yes or No in column 0, or column 1 when the active user is the record's IntimatedToKL, since the approver answers in the second column. The checker test must show three things. With any item rejected, the Yes button on the confirm screen is disabled. Yes without an approver shows the toast "Please select Approver first". Choosing "Qadir Quality" records IntimatedToKL 7. I'll check Status, Notes, Cycle, Confirmed and ChkdBy on the main rows and CurrentStatus per item. I'll also check that the Inspection tab's Submit button is hidden for this user.

The approver test checks that the intimate-to section is gone, that sync leaves the server at Approved with NextActionBy "R" and Status_KL Yes, and that the store keeper, after logging in again, finds the card under Mat pending with an Approved label and no Confirm button.

The cross-tablet test is the trickiest. The checker takes a photo through answerCamera, hands the record to the approver and syncs. The server must then hold the record as Confirmed for "A", both items and their audit rows, the tblPivotMatImage row and the file under Client/DfctImages/1. To act as a second tablet, I'll wipe the project folder with Files.walk in reverse order, reset QCHelper.Settings, rebuild the paths and write settings for tab 2. One trap: the camera intent is still queued in the shadow, and the next login would read it as the screen that started. I'll drain getNextStartedActivity first. The approver must then have the photo on disk, a pending count of "1", and the photo listed in QCHelper.PhotosListToShow when the image viewer opens.